The order list's row actions depend on the exact wording of each button. The list hands the whole row back to the navigation graph, and the graph decides what to do by matching the visible label ("去支付", "去评价", "退货/取消" and so on). If someone rewords a button, the action silently does nothing. The list screen is being reworked with clearer parameters, and this dispatch should go with it. Paying from the list must still check the order's pay status first, set up the cash desk context and open the cash desk, or jump to the order detail when payment is no longer possible. Opening after-sales progress must keep working too.

Right now `registerOrderNavGraph` passes `OrderListScreen` a single `onNavigateToOrderAction(item)` callback and then switches on `item.buttonText`. "去支付" runs `checkPayOrderStatus` and then goes to the cash desk or the order detail. "去评价" opens `orderEvaluating`. "退货/取消" looks at `afterSalesAction` and opens return-goods detail only for `ViewProgress`. Everything else falls through to `Unit`. The comment above the `when` already warns that renaming a label changes what happens here. That coupling is the real problem. The graph has to know the list's display strings, and any label not matched fails silently.

The reworked list screen now takes intent-specific callbacks, so the graph no longer needs to inspect labels. I'm wiring it to the new parameter names: `airTicketOrderViewModel`, `buyerInStoreOrderViewModel`, `initialTabIndex`, `onNavigateBack`, `onNavigateToCart`, `onNavigateToFlightOrderDetail` and `onNavigateToAfterSalesDetail`. Payment becomes a plain `onPay(orderId)`. The old `onNavigateToReturnGoodsDetail` is folded into the after-sales callback, which goes to `orderReturnGoodsDetail`. The invoice list, invoice detail and evaluation-management callbacks are dropped from the list wiring. The new `OrderDetailScreen` has callbacks of those shapes, so those entries probably belong on the detail page now. `onLogin` is also dropped here. I still need to check how the reworked list handles a logged-out user, because the redirect back to `orderList(initialStatus)` no longer comes from this graph.

I'm keeping the pay flow itself the same, just keyed by id. I considered making `onPay` carry the order number and amount. But the list view model already holds the rows, so I look the row up in `viewModel.uiState.value.items` by `id`. That keeps the callback narrow and avoids adding payment fields to the screen's API. The order of steps is unchanged. On `OrderPayStatusLaunch.Ready` I call `clearBeforePayment()` before `setCreatedOrder`, so a stale `beforePaymentPayload` from an earlier checkout can't leak into this cash desk session. The cash desk key still comes from `resolveOrderLookupKey`. `GoToOrderDetail` resolves the key from the returned order id and `Failed` does nothing. The amount now comes from the row's `totalAmount` instead of `displayAmount`. I should make sure that field is the payable figure the cash desk expects.

The main edge case is a row that isn't found, for example if the list refreshed between the tap and the callback. Then `item` is null, so `orderNo` and `amount` are passed as null and `resolveOrderLookupKey` gets a null order number. I need to confirm that `CreatedOrderContext` accepts nullable values there and that `resolveOrderLookupKey` falls back to the id. In-store order detail now hands over a possibly null `statusTime`, so I pass `orEmpty()` to `storeOrderDetail`. The list no longer routes to evaluation at all, so a "去评价" button there would need another entry point. That still needs a look.

Other changes have to land at the same time. `OrderListScreen` gets its new signature. The detail screen takes over the invoice and evaluation entry points. Any label constants that existed only for this dispatch can go, though I'll check whether anything else uses them.

Tests should cover `onPay` for each launch result. For `Ready`, check that the before-payment data is cleared before the created order is set, that `orderIds` holds only the tapped id, that `orderNo` and amount come from the matching row, and that the cash desk key matches `resolveOrderLookupKey`. For `GoToOrderDetail`, check the resolved detail key. For `Failed`, check that nothing is navigated. Add the missing-row case, where only the id is available, and a check that a null `statusTime` still produces a valid store detail route.